Tapping a push notification sometimes opens the wrong item. If a second flower notification arrives for a different picture, it still opens the first picture. If chat messages come from different people, the notification opens the first sender's chat. Each notification should open the picture or conversation it is about. Otherwise users land on stale content.

GcmMessageHandler builds its content intent with PendingIntent.getActivity(context, 0, intent, 0). The request code is always 0 and the flag is 0. When a later push arrives, Android matches the existing PendingIntent, since the intents differ only in extras, and hands back the cached one with its old extras. So post_id for bGFPost, and uid and user_name for bCC/chat, stay at whatever the first notification set. I'll pass FLAG_UPDATE_CURRENT in both branches so the extras get refreshed. Giving each notification its own request code would also work, but it is a bigger change, and FLAG_UPDATE_CURRENT fits here. One trade-off: an older notification that is still showing will now point at the newest extras. I accept that for now.

The test in ChatTest should pin this down. Bob gives flowers to a second post, and that push must carry the second post_id. Then a new user Carl gives a flower and sends a chat, and that chat push must carry Carl's uid, not Bob's.